The serializer lookup in DispatchingFunction holds its results as the local Serializer2 type, not the kotlinx.serialization serializer interface. The same mismatch exists across the serialization helpers. Lookups should be typed with the library's own serializer type so these call sites agree with the rest of the codebase and with kotlinx.serialization itself.

In cases 8 and 9, DispatchingFunction calls SerializerLookup.serializerOrNull on a TypeReference and stores the result as Serializer2. When that is null, it falls back to a PolymorphicSerializer if the Java class is an interface, and otherwise keeps null. PolymorphicSerializer already comes from kotlinx.serialization, so holding it in a Serializer2 variable only works if Serializer2 is a project-local mirror of KSerializer. Related helpers are moving to KSerializer: ItemLoader.resolve, BuiltinSerializerFactory, CrashShieldRecipeParser and the DynamicCameraTier holder. Those return types no longer fit a Serializer2 declaration, so these locals must be retyped and KSerializer imported. I would rather do this than cast at each site.

The control flow stays exactly as it is, including the null and interface checks. I still need to confirm that SerializerLookup.serializerOrNull returns KSerializer. A test should check three things for case 8: a registered type returns its serializer, an unregistered interface gets a PolymorphicSerializer, and any other unknown type gets null.